The ad-log debug screen's binding class still refers to the variable-ID class com.welsalia.common.BindingIds. The project now takes binding IDs from com.welsalia.common.BR. The class should resolve the page variable through BR so it compiles and binds the page correctly.

ActivityAdLogBindingImpl imports com.welsalia.common.BindingIds and uses BindingIds.page in two places. The first is setVariable, which routes an incoming variable ID to setPage with an AdLogActivity. The second is setPage, which calls notifyPropertyChanged with that ID. The module's data-binding variable IDs probably now come from com.welsalia.common.BR, so the old reference either no longer resolves or no longer lines up with the IDs the layout system passes in. If the ID doesn't match, setVariable falls through to its else branch and the page is never set.

The fix is small: change the import to BR and use BR.page in both places, leaving the dirty-flag update and requestRebind as they are. I could keep an alias class, but that would leave two sources of IDs that can drift apart. Other binding implementations in the module probably use BindingIds the same way and need the same switch. A check should confirm that setVariable(BR.page, activity) returns true and stores the page, and that notifyPropertyChanged fires with BR.page.